Tests that drive the app's camera and photo-picker flows can only simulate success: the test helper always answers the started intent with an image. We need to simulate the user backing out, so the app's handling of a cancelled capture or pick gets exercised and can be verified.

Right now answerPhotoIntents takes the next activity the app started for a result and dispatches on intent.action. For ACTION_IMAGE_CAPTURE it reads EXTRA_OUTPUT and writes the photo there, and for the picker it hands back the file. Nothing covers cancellation, so a test can't reach the app's cancel path. I'd rather not add a separate helper or a boolean flag. I'll let the absence of the file mean cancel. When image.isFile is false, the dispatch falls through to the cancel branch, which should report a cancelled result the way a user backing out would. That keeps one entry point, and a test just passes a path that doesn't exist. I'll update the doc comment to say so.

The function should still return true when it answers a cancelled intent, because it did answer one. The false return stays for when nothing was started. The ACTION_IMAGE_CAPTURE branch uses a non-null assertion on EXTRA_OUTPUT, but it isn't reached on cancel, which is good. I still need to check that the fallback branch sets a cancelled result and doesn't fail on an unknown action. Tests should pin down both camera and picker cancellation: the app shows no photo, keeps its previous state, and writes no file to EXTRA_OUTPUT.